The gender picker in the profile-completion click listener stores the options from R.array.genderList in a local variable named `lists`, which says nothing about what it holds. Give it a descriptive name so the dialog setup is easy to read and matches the naming used in the other click listeners. Behaviour must not change.

In the gender branch of this listener, the code shows the dialog, copies R.array.genderList into a mutable ArrayList called `lists`, and passes it to a GenderAdapter using the single_select layout. It then wires a ProfileSelectionListener with selector 0. The only problem is the name: `lists` is plural and generic, and it hides that this is the gender options. I am renaming it to `genders`. The same rename applies to the matching gender dialog in the other selection listener, which currently calls its variable `list`, so both places read alike. It also fits the wider readability cleanup of vague names like `it` and `username_or_email`.

This is a local rename with one use site, the adapter constructor. The ArrayList copy, the order of the array, and the listener arguments stay exactly as they are. Item positions therefore still map to the same genders. No test needs to change. A build check and a quick manual look at the gender dialog are enough.